The rating bar setup resolves its star tint colours through a helper with an unclear name, a_2.b from p2, so it is hard to tell what the calls do. Colour lookup should go through the standard AndroidX way of reading a colour resource, with the same colours and the same behaviour as now.

Right now RatingBarFactory builds a RatingBar, seeds it from rate.element, sets five stars and a step of 1, and applies three tint lists. Each one wraps a_2.b(context, resId) in ColorStateList.valueOf: progress_tint for the filled stars, android.R.color.transparent for the secondary progress, and progress_tint_background for the empty stars. The name a_2.b tells a reader nothing. Judging by its arguments and how its result is used, it probably returns a resolved colour int from a context and a resource id, which is what ContextCompat.getColor does. I want to call ContextCompat.getColor directly so the intent is obvious and we use a library call that is maintained.

The swap only makes sense if a_2.b really is a plain colour lookup, so I need to read its body first. ContextCompat.getColor resolves theme-dependent colours through the context theme on newer API levels. If a_2.b does anything different, such as applying a default or fallback, the tints could change. The p2.a_2 import goes away here. Whether a_2 is still needed elsewhere needs a check across the project. Nothing else in the setup changes: the rating seed, star count, step size and the order of attaching the listener after setRating. A test should inflate the bar in a themed context and check that the progress, secondary and background tint lists hold the resolved colours, with the secondary one transparent.